The network code in this list fragment, and in the other screens that make the same kind of call, is written against short, opaque names such as n, o, p.a_2, u, b() and a(). Nobody can tell from reading it which is the request, the listener, the retry policy or the header hook, and it cannot be checked against the Volley documentation. The request should read in Volley's own public API terms while behaving exactly as today: a GET with JSON content type and Basic auth headers, a 50-second timeout, and the dialog dismissed on error.

The fragment currently builds the request as `new o(0, url, ...)`, where 0 stands for GET. It passes an EpinListResponseListener for success and an anonymous `p.a_2` whose `a(u error)` dismisses `pdialog` and calls `epinRecord.showNetworkError`. It overrides `b()` to return the headers, which are the JSON content type and the NO_WRAP Base64 credentials. It then sets the field `o` to `new com.b.a.e(50000)` and enqueues through `getRequestQueue().a(...)`. The behaviour is fine. The problem is that every name is unclear, so a reader has to guess what each part does.

I'll express the same request with Volley's public types. That means StringRequest with `Request.Method.GET`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getHeaders()` for the header override, `setRetryPolicy` instead of assigning a field, and `add` on the queue. For the timeout I'll use DefaultRetryPolicy with 50000 and the library's default retry count and backoff multiplier. That probably matches what the one-argument `e(50000)` did. I'll spell out the defaults so the intent is plain. Directs, SentFragment and Profile make the same calls, so they need the same treatment in the same pass. Leaving any of them on the old names would keep two vocabularies alive. EpinListResponseListener still needs a look: it must implement `Response.Listener<String>` with `onResponse(String)`, or the constructor won't accept it. I also need to confirm that VolleySingleton's queue exposes `add`.

A test should pin down that the request uses GET, that the headers carry `Content-Type: application/json` and an unwrapped Basic credential, and that the retry policy's timeout is 50000 ms. It should also check that an error response dismisses the dialog before the error is shown.